When an image message is sent and the upload result comes back, the width and height reported to the caller can belong to a different image sent in the meantime. Each result should carry the dimensions of the image actually sent. Separately, one message type (msgType 500) goes out with no timestamp. It needs one so it carries a send time like other messages.

In the image send path, `info.msg.width` and `info.msg.height` are set from `imageWidth` and `imageHeight`. Later, the upload callback builds an `ImageInfo` from those same names. The existing comment says they are instance fields read when the result arrives. So if another image is prepared before the callback fires, the callback reports the newer image's size. I'll capture them in final locals (`sentWidth`, `sentHeight`) right where the message is filled in, and use those in the callback. This keeps the values consistent with what went into `info.msg`, and I'll fix the comment to match. A test should start two sends with different sizes, complete the first upload after the second begins, and check that the first callback gets the first image's dimensions.

In the msgType 500 builder, the message is sent without `info.msg.timestamp`. I'll set it to `System.currentTimeMillis() * 1000`, which is microseconds. Other builders probably use the same unit, but that is worth checking. A test should assert that this message carries a nonzero timestamp in that unit.